Looking up the registered name "ConsentCode" in the class model returns DocumentCode instead of ConsentCode, so consent codes get created as plain document codes. The registration should resolve to the ConsentCode class itself, and the code-class test should expect that.

At present ConsentCode's static initializer registers the name "ConsentCode" with COBClassModel but binds it to DocumentCode.class. A class comment describes this binding. The test mirrors it by asserting that "con1"/"CON-1" are found only under DocumentCode. Since ConsentCode extends DocumentCode, the mix-up is easy to miss, but anything that resolves classes by name through COBClassModel loses the subtype. The fix is to bind the name to ConsentCode.class and drop the comment that describes the old binding. I am not covering it by special-casing the lookup, because the registration itself is the source of the error.

In the test, the "con1" line should expect ConsentCode. The check through foundByOnly matters here. Codes that are now ConsentCode must not turn up under DocumentCode's "only" query. The "doc1" line should still resolve to DocumentCode alone, which catches a subclass leaking into its parent's exact-class results. I probably also need to look at other callers that look up "ConsentCode" and expect a DocumentCode.